The LQI screen in the Lely Control app is hard to maintain and misleading when debugged. Its lifecycle log lines say "NodeSettingsActivity::onStart" and "::onStop", which sends anyone reading the log to the wrong screen. It also recognises the signal-quality reply from the Bluetooth handler by the bare number 2013, so nothing says which message it is. The same problems show up in the ping and route-info screens. Logs should name the activity that actually wrote them, and message keys should be referred to by meaningful shared names. The app's behaviour should stay exactly the same.

NodeLqiActivity observes lelyControlBtConHandler. When a LelyControlBtConHandlerMsg arrives with key 2013 and an ArrayList payload, it passes the list to gotLqi. That method writes element 0 into the LDN id field, element 1 into the signal strength field, and uses element 2 as the text colour. The onStart and onStop logs still say NodeSettingsActivity, which is probably left over from copying another activity, and PingActivity has the same fault. The literal 2013, like 2007 in PingActivity and 2005 in NodeRouteInfoActivity, has only a comment to explain it.

I'm replacing these magic keys with named constants in Global (GET_LQI here, and GET_PING_MESSAGE and GET_ROUTE_INFO elsewhere), along with KEY_LENGTH and DATE_FORMATTER for the other literals. Keeping the names in one class means the handler and the observers can agree on a single definition. The values have to stay exactly as before, so GET_LQI must equal 2013, or the LQI screen silently stops updating. I still need to check whether the handler that posts these keys uses the same constant or its own literal. Ideally both sides use Global.

While I'm here I'm tidying small things that don't change behaviour. I'm renaming bckBut to backButton, and the comment in update that mentions key 2013 will now name GET_LQI. In gotLqi, the `"" + String.valueOf(...)` concatenation and the temporary strings add nothing, so setText can take String.valueOf directly. The output is identical, and a null element still shows as "null" either way. The cast and the colour handling stay as they are. I'm not adding any validation of the list length, because that would change behaviour and is out of scope.

A test should check three things. A message with key Global.GET_LQI and a three-integer list should fill both fields and set the colour. Any other key should be ignored. Global.GET_LQI should still equal 2013, and the other constants should match their old literals (2007, 2005, 16, "yyyyMMdd"). Checking the log tags by hand is enough.